The read-aloud service test for a play pressed while no JavaScript is running assumes the React host start counter begins at zero. That fails whenever anything else has already started the host. It should check only that this press wakes the app exactly once.

Today aPlayWithNoJavaScriptRunningIsParkedAndWakesTheApp sets r.js.active to false and presses the paused notification's play action. It runs the started service, then asserts ShadowDefaultReactHost.starts equals exactly 1. That counter is probably static and cumulative. Any start outside this test's action, such as application setup, another test, or host changes that come with the MainApplication update dropping the isHermesEnabled override, makes the absolute check brittle and order-dependent.

Rather than resetting the shadow's counter in setup, which would touch shared test infrastructure and could hide real extra starts, I take a baseline right after disabling JS and before building the notification. Then I assert the count rose by exactly one. That still pins what matters: one press while JS is down wakes the host once, not zero or twice. The "Starting…" text and the order in which parked promises settle stay as they are.